In the profile notes builder, the dependency method that supplies a ProfileTracker is called dataSource(). That name is misleading, since a ProfileDataSource type also exists nearby. Give the method a name that says it provides the profile tracker, so the dependency graph reads clearly and stays consistent.

Right now ProfileNotesBuilder's parent-dependency interface declares dataSource() returning ProfileTracker. The inner ProfileModule maps its tracker() override onto that call. ProfileComponent2 implements dataSource() by returning tracker(), and it is itself built from a ProfileDataSource dependency. So "dataSource" refers to two different things, and anyone reading the graph can easily confuse them. I want to rename the method to profileTracker(), which states its return type and matches the tracker() naming used further down.

This is a pure rename, so every implementer and caller has to move with it. ProfileComponent2's override changes to profileTracker(). The component class ProfileNotesComponent, with its Preconditions.checkNotNull wrapper, must delegate to module.profileTracker(). That probably means the module behind it needs the same rename, which still needs a look. ProfileModule's tracker() will call profileTracker(). Nothing changes at runtime. The check that matters is that the project compiles and that no leftover dataSource() reference to ProfileTracker remains anywhere.